The Excel cell edit fragment still points at listener interfaces that live in old packages (a general change listener, font and text listeners, and the bitmap helper). This leaves it out of step with the sibling edit fragments. Its callbacks should use the same shared listener types as those fragments, and its table-size callback should have a type specific to Excel stickers, so that the screens wire up the same way.

Right now ExcelCellEditFragment imports ChangeListener, FontChangeListener, FontDownloadListener and TextChangeListener from app.listener, and BitmapHelper from app.helper. Nearby fragments like TextEditFragment, and TextInputDialog, are moving to listener.TextChangeListener and listener.FontDownloadListener, and to callback.FontChangeListener. TextInputDialog now calls onTextChanged, so the textTab it feeds and the editCallback field probably have to agree on the new TextChangeListener type. The generic ChangeListener says nothing about what changes. The fragment uses it for table settings: line size, the option flags, and rows or columns to add. So I type the changeListener field and setChangeListener with listener.ExcelSizeListener. KeyboardListener can stay in app.listener, because TextEditFragment also imports it from there.

Any caller of setChangeListener has to pass an ExcelSizeListener now, so those call sites still need a look, and I expect they need to implement onLineSizeChanged, onOptionChanged and onSizeChanged. Helper imports move to helper.BitmapHelper, matching the other files. A test should confirm the fragment compiles. It should also check that a listener given to setChangeListener gets the size, option and line callbacks that the fragment sends, and that only one option flag is true in each call.